Three faults in TWGLogMsg's log-message handling need fixing. When checkLocation hits an I/O error partway through, the file stays wherever the failed read left it instead of going back to where it was. When a message carries more tokens than its format needs, the surplus tokens get run through message formatting, so braces or apostrophes in them are mangled. And bracketed "[key]" expansion gives up whenever a stray ']' comes before the next '[', leaving later valid keys unexpanded. The goal is correct positioning, literal surplus tokens and complete key expansion.

In checkLocation, prevOffset is declared inside the try and the IOException handler is empty. Success and "bad junk" both seek back or forward as intended, but an exception after getFilePointer leaves the pointer wherever the failed seek or read left it, and callers scanning the file then continue from a wrong place. I hoist prevOffset out of the try with -1 as a "not yet captured" marker. The handler forces rc to false and seeks back only when the offset was actually captured, swallowing a second failure because there is nothing better to do. If getFilePointer itself throws, no seek is attempted.

In the formatting path, surplus leading tokens are concatenated onto text as "|tok", and then mf.applyPattern(text) reparses the whole thing before format. A surplus token holding "{1}" or a quote becomes part of the pattern and either consumes a parameter, disappears, or trips the exception the code ignores. The pattern mf already holds is probably the original message text, since xcount is derived from it, so reparsing is unnecessary. I collect the surplus into a separate string, format without reparsing, and append the surplus afterwards. That keeps the output order unchanged (surplus still ends up at the tail) and also covers the xcount >= tcount branch, where nothing is formatted and the tokens are simply appended as before.

For bracket expansion, rbrk is searched from 'from', so text like "a] [key]" finds the ']' before the '[' and the loop ends. Searching for ']' from lbrk fixes that. When lbrk is -1 the lbrk check still rejects the pair, and an empty "[]" still ends the loop, so the accompanying comment needs updating. The other copy of TWGLogMsg gets the same two fixes. Tests should pin down that the pointer is restored after a forced IOException, that surplus tokens containing braces and apostrophes appear verbatim, and that a key after a stray ']' is expanded.